The `apiCall` helper is called with different parameter names across view models. Depending on the file, the request lambda is called `block`, `request`, `responseBlock`, `netBlock` or `apiFunction`. The error and success callbacks and the toast flag also go by several names. This makes call sites hard to read and easy to get wrong when code is copied between screens. Every view model and model should use one consistent set of named arguments for the request, error, success and toast options. Behaviour should stay exactly the same.

In this view model every network call goes through `apiCall`, and the request lambda is passed by name as `block`. This happens in `idCardRecognition`, `bankCardRecognition`, `realNameAuth`, `fetch` and `getCardInfo`, with the result handler passed as `success`. Other view models call the same helper with `request`/`errorCall`, `responseBlock`/`errorBlock`/`successBlock`, `netBlock`/`onResponseSuccess`/`onResponseFailed`, `apiFunction`/`onSuccess`, or `block`/`onError`/`onSuccess`. Some calls pass the lambdas positionally. The names differ from file to file, which probably means there are several `apiCall` definitions or a signature that drifted. Either way, readers cannot rely on a single vocabulary.

I'm settling on `call`, `error` and `success` for the lambdas, plus `isToast` for the toast flag. `success` is already used here, so this file only needs its `block` arguments renamed to `call`. Success bodies such as `AuthViewModelIdCardRecognitionClosure2` and the lambdas that fill `cardUrl`, `bankName` and `bankNo` stay untouched. In files where arguments are passed positionally, I'll name them, so that a later reordering of parameters cannot silently swap the error and success handlers. Trailing-lambda success handlers can stay as trailing lambdas.

The `apiCall` definition or definitions still need a look, so their parameter names match `call`, `error`, `success`, `showLoading` and `isToast`. Otherwise none of these sites will compile. I also need to check every remaining caller beyond the ones I'm editing. Since this is a pure rename, compiling the whole project is the main check. A test worth keeping would show that a failing call still reaches `error` and a successful one reaches `success` with the parsed body.